The swipe-to-dismiss drag callback for snackbars imports its dismiss listener, transient bar and view-compat helper from the top-level packages listeners, snackbar and viewcompat. Those names probably do not line up with the Material and AndroidX types the rest of the app uses for the same things. The file should reference the library types directly: the swipe behavior's dismiss listener, the transient bottom bar, and ViewCompat. This matters because mismatched types keep the callback from compiling or from fitting with the surrounding code. Drag, fling and settle behavior must stay exactly as it is.

Today the callback pulls three types from top-level packages. `PathBuilder` from `listeners` is the type of `behavior.listener`. `TransientBar` from `snackbar` is what `listener.owner` is cast to in `z`. `ViewCompatHelper2` from `viewcompat` supplies `animatorMap`, which is read into an unused local before each layout-direction check and before `postOnAnimation`. The logic is unaffected by these names. The fling handling picks a dismiss direction from `swipeDirection` and the RTL flag. The settle path calls `onDismissed` on the listener when `settleCapturedViewAt` returns false and the view is being dismissed, and posts an `l1_2` runnable when it returns true. `z` sends `bar.managerCallback` to `u()` for states 1 and 2 and, per its comment, to `y()` for state 0. The trouble is the type names. `PathBuilder` says nothing about dismissal, and these packages probably clash with the Material and AndroidX types used elsewhere.

I'm making this a direct substitution and not a wrapper. `behavior.listener` becomes `SwipeDismissBehavior.OnDismissListener`, the owner cast becomes `BaseTransientBottomBar`, and the helper becomes `androidx.core.view.ViewCompat`. The other files in this pass do the same thing, sometimes keeping an `as` alias so call sites stay put. Here only a few lines touch each name, so I can import the real names outright and rename the local declarations and the cast. A thin adapter would only add a second name for the same object. I'm keeping the `z` comment accurate by naming the new cast target.

Edge cases are mostly about whether members still resolve. `animatorMap` on `ViewCompat`, `owner` on the listener and `managerCallback` on the bar all need to exist on the new types, and that still needs a look. The declaration of `behavior.listener` in the behavior class has to become `OnDismissListener` too, or the assignments won't type-check. Any code that sets that field or reads `owner` probably needs the same adjustment. The RTL test stays `getLayoutDirection() == 1` and the state branches stay as they are.

A test should pin down that nothing changed at runtime. A fling with direction 2 dismisses either way. Directions 0 and 1 dismiss only when the sign matches, and RTL inverts that. When settling finishes immediately on dismiss, `onDismissed` is called once with the child. State 1 or 2 in `z` routes the bar's `managerCallback` to `u()`, and state 0 routes it to `y()`.